Each ad adapter (GAM native, Facebook banner, Chartboost and the creative-id handlers, Pangle native) pulls its JSON payload out of the ad object through a different resolver helper with its own parameter names. We want all of them to go through one shared extraction path, so the lookup behaves the same everywhere and is maintained in one place.

Right now GamNativeAdData fills nativeJson by calling AdViewResolver.resolveNativeJson with named arguments: the reflection id from admobGamNativeAdReflectionIds, the root from adView.get(), and me, keys and md from gamConfig.jsonDetails and getActualMd. The other adapters reach the same kind of lookup through resolve, findJson and resolveAdData, each with different parameter names. These are four entry points for one job. I'm moving every caller to a single extractJson on the shared response builder and passing positionally: the id or event type, the root object, me, keys, and the method. I'm not adding yet another wrapper on AdViewResolver, because that would leave the split in place.

The null cases stay as they are here. If gamConfig is null, nativeJson keeps its value and loadNativeJson still runs. A null root from the weak reference still needs to be handled inside the extractor. getAssetText probably no longer comes from the base contract, so it stops being an override. I need to check any caller that reaches it through the interface. The banner factory now builds GamNativeAdData with an AdmobGamNativeAdReflectionIds instead of a CacheTypeConfig. Tests should confirm that each adapter's extracted JSON matches what it produced before for the same config, and that a null config leaves the data untouched.